Some parameter names in the basket helper class do not describe what they hold. The last argument of onAddBasketClick is called review_uuid although it is a plain View. setListBasketTrain takes a list called token that is really the saved basket entries. Rename them so readers aren't misled, with no change in behaviour.

In onAddBasketClick, the fourth argument is typed View, but its name suggests a review identifier. The method checks isLoggedIn and, if the user is logged in, calls toggleBasket with context, uuid and img_basket. Otherwise it falls into a branch I still need to read to see whether the View is used there. setListBasketTrain just forwards its List<String> to sharedPreference.setListBasketTrain, so calling it token implies an auth token when it is the stored basket list. The names are probably leftovers from copy-pasting, the same kind of drift being cleaned up in presenters and view interfaces elsewhere.

I rename them to view and models. Java parameter names don't affect callers or signatures, so call sites need no edits, and I only have to update the one use of the list inside the method body. There is no logic change, so there is no new behaviour to test. The existing basket toggle and the saving of the basket list should simply keep working, and a compile check is the main thing.